Page state checks and assignments across the app use bare numbers (0, 1, 2) for loading, error and success. Readers have to guess what each number means, and a typo goes unnoticed. The pageState comparisons should say which state they mean so the paging logic reads clearly and stays correct.

In the goods info screen, the scroll handler only asks for the next page when viewModel.pageState is not 0 and canLoadingMore is true. It closes the flag before the request. The comment describes this as "a nonzero pageState," which hides the real intent: don't page while a load is in flight. The view models set 0 before a request, 2 on success and 1 on error. So 0 means loading, and I'll compare against BaseViewModel.VIEW_LOADING instead. Comparing against the named constant is clearer than flipping the test to "== success," and it keeps today's behaviour: paging is still allowed after an error.

This only helps if the constants are actually 0, 1 and 2. I'll confirm that in BaseViewModel, since the check must evaluate exactly as before. The same replacement goes into HomePageFragment, LoginActivity and the shop, message and HTML view models, with the comment updated to match. A test should check that a scroll while pageState is loading triggers no request, and that error or success states still page when canLoadingMore is open.